The code that fits the pool table to the window, and the collision-time root calculation, carry redundant casts and a throwaway temporary that make them noisier than they need to be. Tidy them so they read clearly, with no change to scaling or collision timing.

In the fit-to-window code, mx divides windoww by rule.getTableWidth() and windowh by rule.getTableHeight(), each with an explicit float cast, then takes the minimum. In the collision solver, when c is above 0.001f or b is not positive, it computes the root into a local sr and copies it straight into sq. Neither the cast nor the temporary adds anything if the types already line up, so I can drop the cast and assign the root directly to sq.

The one real risk is the cast. I still need to check that windoww or the table dimensions are already float. If both operands were integers, removing the cast would make the division truncate and change the scale, for example 2.4 becoming 2. The root change cannot alter behaviour. A test should pin scalex and scaley for a non-integer ratio, such as the 800 by 480 window in the comment, and should confirm that collision times stay the same.